The OTA transfer-state handler that was moved out of the firmware repository into its own file no longer builds. It creates transfer progress updates and transfer-failure errors using parameter names that the data model does not declare. It also requires a non-null Bluetooth device, which the caller may not have. Until this is fixed, the firmware upgrade flow cannot be compiled or run. The handler should build against the model as it stands and accept a possibly missing device. Every progress, completion, idle and failure update must carry the same values as before.

handleOtaConnected reacts to each OTA state. For downloading and upgrading it sends TransferProgress frames with a percent, a speed label, the bytes transferred and repository.firmwareSize. On completion it always sends a final 100% frame that uses firmwareSize as the byte count, and on Idle it resets the frame to 0 while keeping the total. On failure it builds OtaException.TransferFailed with a message that includes otaState.errMsg, the last progress percent and renewTime, then closes the producer with it. The logic is fine. The named arguments are the problem: percent, bytesTransferred, reason and durationSeconds probably do not match what TransferProgress and TransferFailed declare. The declared names look like percentage, transferredBytes, message and elapsedTime.

I rename the arguments at the call sites rather than changing the model classes. Other code, such as the download flow, probably already relies on those names. Renaming the model would ripple outward, while this handler is newly extracted and is the one out of step. The repository fields it reads, such as firmwareSize, lastProgressPercent and lastProgressTime, are becoming internal so the extracted file can reach them. I leave the values and Chinese speed labels untouched. Only the argument labels change. I make targetDevice nullable to match what the caller can supply. I still need to check every place in the body that dereferences it, so that a null device doesn't crash during reconnect or logging.

A test should cover several things. A Downloading state sends the computed percent with the preparing label. Completion always sends percentage 100 with transferredBytes equal to totalBytes equal to firmwareSize. Idle sends zero progress with the total intact. Failure closes the flow with a TransferFailed that carries the error text, lastProgressPercent and the elapsed time. A null device must not throw.